On the restaurant details screen, Sunday's opening hours never show up: the check that picks today's period never matches on Sundays, so users see no hours for that day. Also, the photo pager at the top of the details screen only ever shows one page, even when the place has several photos. Users should be able to swipe through every photo, with the placeholder still shown as one page when there are none. Separately, the Google Maps web service address is typed out by hand in several adapters; it should be defined once so every image request uses the same base.

In the details adapter, each opening Period is matched against currentDayOfWeek(), which maps Calendar.DAY_OF_WEEK from the `day` field onto a second numbering. The comments claim periods run Monday 1 to Sunday 7, so the mapping sends Calendar.SUNDAY to 7. The Period model defines its day as 0 for Sunday through 6 for Saturday, so nothing with day 7 ever comes back and Sunday never matches. Monday already maps to 1, which agrees with both schemes, and the other weekdays probably line up the same way. Only the Sunday case is wrong, so I change it to 0 and correct both comments to describe the 0–6 scheme. I could replace the switch with DAY_OF_WEEK minus one, but keeping the switch with one corrected case is the smaller change.

In RestaurantPhotosAdapter, getCount() refreshes isEmptyPhoto and then always returns 1, so the pager never builds a page past position 0. It should return photoList.size() when there are photos and 1 for the placeholder when there are none. isEmptyPhoto must still be set before the count is returned, because instantiateItem reads it. instantiateItem already indexes photoList by position, so other positions should load without further work. Its doc comment needs rewriting, since it currently says only position 0 is instantiated.

The Maps web service base is hard-coded in the static-map URL here, and in the static-map and place-photo URLs in RestaurantPhotosAdapter and RestaurantsAdapter. I'll add one Constants field and build each URL from it, keeping paths and query parameters as they are; this file then needs the misc.Constants import. Tests should check that currentDayOfWeek() returns 0 on Sunday and 1 on Monday. They should also check that getCount() returns 1 for an empty photo list and the list size otherwise, and that the built URLs stay identical apart from where the base comes from.